Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 13, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In RewardsStoryView, two onGlobalLayout callbacks pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. The logic works, but the literal 16 hides its meaning, and the same pattern with other literals appears in other classes. Swapping in android.os.Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical, because that constant is 16. It also makes it plain that the newer removal method arrived in Jelly Bean. I keep the fully qualified android.os.Build form already used in this file rather than adding an import, so the edit stays small. The @SuppressLint("NewApi") annotation stays because the newer call is still referenced.

The same mapping has to be applied consistently elsewhere. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Every operator (<, >=) must stay exactly as written, or a boundary version would take the wrong branch. Since the constants are compile-time ints equal to the old literals, the behavior is the same and no new test is strictly needed.